This playlist manager service no longer matches the Playlist classes and the local broadcast manager it depends on. It calls loader, builder and broadcaster methods and fields under names those types do not provide, so the class cannot be built alongside the other playlist managers. When an expansion runs, it also copies playlist properties that no longer exist. The class should work against the current API like its sibling managers: load, save, expand and cancel should behave as they did, broadcasts should still be sent, and expanded playlists should keep their header properties.

Today the service reaches its collaborators through names they do not have. Every status broadcast (playlist loaded, load failed, saved, error, expanded) goes through `broadcaster.a(intent)`. Loading calls `loader.open(this, filename)` and then checks `loader.hasError()`. Saving calls `loader.write(this, filename)`. Expansion copies `description`, `artwork`, `author` and `genre` from the current playlist onto the `PlaylistBuilder`. The cancel path checks `expander.isExpanding() || expander.isPending()`. The sibling managers call `sendBroadcast`, use `isRunning()` and `isBuilding()` on the builder, and set `subtitle`, `imageUrl`, `author` and `folder` on it. So this file has fallen out of step with the shared API. It probably fails to compile, and it takes the rest of the set down with it.

The fix is to rename each call site to the API the other managers use. The broadcaster becomes `sendBroadcast`. On the loader, `open` becomes `load`, `hasError` becomes `hasFailed` and `write` becomes `save`. On the builder, the properties become `subtitle`, `imageUrl`, `author` and `folder`, and the cancel check becomes `isRunning() || isBuilding()`. I could instead add old-name shims to `Playlist` and its inner classes, or a thin wrapper around the broadcaster. But that would keep two vocabularies alive for the sake of one caller, and the sibling managers already use the current names directly. Renaming here keeps every manager consistent.

The property mapping needs a closer look, because it is not a pure rename. `description` and `artwork` map naturally to `subtitle` and `imageUrl`. `genre` has no counterpart, and `folder` is a different property. So after the change the expanded playlist carries the assets folder instead of a genre. That matches what another sibling manager copies, so it is probably the intended set. I will also update the comment above the builder construction so it names subtitle, image, author and assets folder. The builder is still constructed from `current.id` and `current.title`, which stay as they are.

On the load path, the condition keeps the same shape: the playlist is accepted only if the loader is neither cancelled nor failed. The doc comment on `loadPlaylist` still says that a cancel or error from the load leaves the status at LOADING. I only need to change its wording from "open" to "load", and the same for the comment listing the reasons for the failed-load broadcast. The age check example in the comment, a 25 h old file against the one-day default, is untouched. So is the cancel code that sets `loader.state` to `Playlist.PlaylistLoader.LoadState.CANCELLED`, which already uses the current enum path.

On the cancel path, the new condition cancels the expander while it is running or building. I should confirm that `isBuilding` and `isRunning` really cover the states in which `cancel()` is meaningful. Otherwise an expansion could slip past a CANCEL request. Any other spots in this file that still use old names, such as helper methods outside these regions, also need a search before I am done.

A test should check several things. A successful load, a failed load, a save and an expansion each still emit their broadcast, with the same action, filename, status and playlist id extras. A loader reporting failure or cancellation makes `loadPlaylist` return null without changing the status. The expanded playlist carries the current playlist's id, title, subtitle, image URL, author and folder. A CANCEL sent while the builder is building, or while it is running, calls `cancel()` on the expander.